Dragging a series over the thumbnail strip breaks now that the strip's cells are series thumbnail panels rather than viewing-grid cell panels. Clearing and applying drop highlights casts to the old cell type and fails with a ClassCastException. Drop highlighting in the series drop handler should work with the thumbnail panels again.

SeriesDropHandler assumes its container and the components it highlights are ViewingGridCellPanel instances. In clearHighlights it casts seriesIndex.getParent() to ViewingGridCellPanel and calls relayoutContainer. In the highlight loop it casts each entry of components to the same type. Those panels are now SeriesThumbnailPanel, so both casts throw. The existing comment already says any other parent fails with a ClassCastException.

I could loosen the casts to a common supertype or check with instanceof, but the handler really does depend on the thumbnail panel's behaviour. So I'll cast to SeriesThumbnailPanel in both places and update the comment. For clearing, I'll call the panel's clearParentHighlights instead of a relayout. That panel method needs a look to confirm it resets every cell's highlight. The Preconditions check that viewIndexesList matches components.length stays as it is. Other callers are being renamed too (showSeries to placeDataset, selectImageAt to selectImage), so they need to compile against the new names. A test should drag over thumbnails, check that the highlight types appear per index, and check that clearing leaves none highlighted without throwing.